The gender edit screen behaves differently from the other item edit screens. It passes every save response's request data on as an item update, even null or blank data, and it does not close after a successful save. The screen should close once the save succeeds, and the saved gender should reach the rest of the app through the edit repository, as it does on the other edit screens.

Right now attachedView launches a coroutine that collects viewModel.saveResponse and calls emitNormeVioItemUpdate with it.requestData for every emission. It does no null or blank check, unlike the movement and note screens. So the controller itself pushes item updates, and the screen stays open. The movement, note, function and bracelet screens are moving to a setup where the view model's save goes through the edit repository, which announces the saved data, and the controller only collects refreshFlow with an EffectCollector so it can close once the save succeeded. I'm doing the same here, passing 16 as the second argument. That keeps the gender screen in line with the others and removes the duplicate update path through the controller.

EditNormeVioItemGenderDataViewModel probably needs a refreshFlow. Its save, like the function view model's, should call the repository only on a SuccessResult, so a failed save emits nothing and the screen stays open. A test should check that a successful save closes the screen and updates the item through the repository, and that a failure leaves the screen open.